When the user-info response carries a "userinfoext" object, handling it crashes if no personal info is cached locally yet, or if the cached profile has no extended info. The response should still be processed and saved in that case, without the carried-over "dataFrom" value.

In UserInfoResponseHandler, when the response JSON has "userinfoext", I take that object and stamp it with "dataFrom" from UserProfileManager.getInstance().getPersonalInfo().getUserinfoext().getDataFrom(). That chain assumes both the personal info and its userinfoext already exist. On a first login, or after the cache has been cleared, either can be null, probably. The dereference then throws a NullPointerException and the rest of the handling never runs, including result.put("userinfoext", ...) and the step that writes the user info into SharedPreferences.

I'll put the put("dataFrom", ...) behind a null check on getPersonalInfo() and on its getUserinfoext(). When either is missing I skip only that field. The server's userinfoext object is still added to result and saved as before. I don't invent a default value for dataFrom. I don't look at whether getDataFrom() itself returns null, since putting a null value is not the crash here. A test should cover three cases: no cached personal info, personal info with a null userinfoext, and the normal case. In the first two there should be no exception and no "dataFrom" key. In the normal case the cached dataFrom should still be copied into uiJson.